The delete-order confirmation dialog shows the order's symbol in all three fields: the title, the direction line and the rate line. Users cannot tell from it whether they are cancelling a buy or a sell, or at what price. The direction line should read as a localized buy or sell label, and the rate line should show the order's price, so users can confirm they are deleting the right order.

Right now, in DeleteOrderDialogFragment, the three SmartTextViews (title, stv_delete_order_direction_text and stv_delete_order_rate_text) are all set from mOrder.getSymbol(). This is probably a copy-paste leftover. The title is correct as it is. The other two should come from the order's side and price. The variable for the rate view is named smartTextDate, which is misleading, but I'll leave the name alone and fix only what is displayed.

For the direction, I'll compare mOrder.getSide() with OrderSide.Buy. That needs an import of com.elladex.models.enums.OrderSide. I'll pick R.string.mo_buy or R.string.mo_sell and resolve it through getResourceManager().getResource(getActivity(), ...), so the text is localized the same way as other strings. Anything that is not Buy will show as sell. If getSide() can ever return null or a third value, that fallback is wrong, so the OrderSide enum needs a look. For the rate, I'll use String.valueOf(mOrder.getPrice()) for now. It does no locale-aware or precision formatting, so if a price formatter exists elsewhere, it might suit better later. A test should confirm that a buy order shows the buy label, a sell order shows the sell label, and the rate field shows the order's price rather than its symbol.